The playlist screen's shared click handler for its buttons is out of step with the rest of the playlist feature. Those buttons cover leaving selection mode, move/copy, delete, play and shuffle. The handler still expects the old playlist screen, its adapter, its toolbar API and a set of private helper shims. It also still pushes the item list into the playback service's own store whenever selection mode ends. The handler should work with the current playlist items screen and its adapter and toolbar, and it should use standard runtime helpers. Leaving edit mode should only update the playlist view model. All buttons should otherwise behave as before.

The listener switches on a byte `kind` and reaches into the fragment for what it needs. Case 0 leaves selection mode. It turns the adapter's selectable flag off, resets the toolbar count text with 0, hides the toolbar's edit state and shows the options button. It then copies the adapter's list into the view model and also into `PlaybackItemStore` through the `VideoPlaybackService` companion. Case 1 opens a move/copy picker for the selected items, or shows a toast when nothing is selected. Case 2 deletes the selected items. Case 4 plays from the remembered position or from index 0. The default case shuffles.

Every one of these paths goes through names that no longer fit. The fragment type is now `PlaylistItemsFragment`, and its fields are `mAdapter`, `mPlaylistToolbar`, `mIvPlaylistOptions`, `mPlaylistViewModel` and `mPlaylistModel`. The adapter is `PlaylistItemAdapter`, which exposes `setEditMode` and `items` directly instead of going through a nested playlist. The toolbar exposes `countView` and `setEditMode` in place of its unclear short names. The fragment's own operations also have descriptive names: `stopIfPlaying` for each item being deleted, `openPlaylistItems` for starting playback, and `getChildFragmentManager()` for showing the bottom sheet.

The helper shims should go as well. `LateInitChecks.throwUninitialized`, `ExceptionUtils.toList`, `CollectionsExt`, `MathUtilsKt.range` and `PlaylistPrefs.getPrefsName` each stand in for something standard. I'll use `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.arrayListOf`, `toMutableList`, `first`, `throwIndexOverflow`, `RangesKt.until` and `PreferenceManager.getDefaultSharedPreferencesName`. The player control listener is moving to `Intrinsics` in the same way, so both handlers end up consistent. I keep the explicit `throw null` after each uninitialized check so a missing field can never fall through.

The one behavioural change is in case 0. I drop the `PlaybackItemStore.setItems` call, and the `VideoPlaybackService` import goes with it. After that, leaving edit mode only sets `viewModel.items`. Rewriting that call against some new store is an option, but it would leave the click handler responsible for keeping the service in sync. It is cleaner to let whatever feeds playback take its list from the view model or from `openPlaylistItems`. I still need to check that nothing else depended on the service store being refreshed here, especially after a reorder.

Some edge cases need care. In case 4 the preference lookup must use the default shared preferences name. Otherwise `remember_list_playback_position` and the stored item id under the playlist's key would be read from a different file. The index-overflow guard stays in place. The shuffle path calls `first` on the shuffled indices, which throws on an empty list. Whether the shuffle button can be reached with an empty playlist still needs a look. `ItemPickerBottomSheet` is built with the fragment as its listener, so its constructor has to accept `PlaylistItemsFragment`. `show` now receives the child fragment manager, so the sheet's lifetime follows the fragment's children.

Tests should pin these down. Case 0 should turn edit mode off on both adapter and toolbar, set the count text with 0, make the options view visible, and write the adapter's items to the view model's items. Case 1 with nothing selected should show the toast and open no sheet. With a selection it should offer move and copy options that carry the same list. Case 4 should call `openPlaylistItems` with false, at the stored item's index when the preference is on and the id matches, and at 0 otherwise. The shuffle case should pass true with an index inside the playlist's range.